ViewAssignmentBriefActivity passes bare integers as request and callback type codes. These are 34 for the pending-car check, 33 for assignment PDF generation and 37 for the POD print log, and it compares the DB callback type against 1. The location timeout is written as 60 / 2 ticks. Sibling screens are being moved to the shared named constants for these codes. This screen should do the same, so that a reader can tell what each call means and a changed code value cannot drift out of sync between screens. Behaviour should stay exactly as it is.

Right now this activity hardcodes its web-service request types. It sends 34 in two places, both for the pending-car check. It sends 33 for the assignment PDF request and 37 for the POD print log. In onDBReceived it tests requestType == 1 to decide when the assignment data has loaded, hides the progress and rebuilds from CommonManager. The location timer posts STOP_REQ once timerCount reaches 60 / 2. None of these literals says what it means, and each one has to agree with whatever the request manager and the DB layer dispatch on. That is fragile. ViewAssignment, DestinationActivity and CheckCallActivity are already being switched to WSConstants, SQLiteConstants and Constants, so this screen should follow.

I'll import SQLiteConstants and WSConstants next to the existing Constants import. Then I'll use CHECK_IF_CAR_IS_PENDING_RQ, GENERATE_ASSIGNMENT_PDF_RQ and PRINT_POD_LOG for the request calls, SQLiteConstants.GET_ASSIGNMENT in onDBReceived, and Constants.TIME_LIMIT_FOR_LOCATION_FETCHER for the timer. I want the shared names, not private constants local to this class, because the same codes appear in the sibling activities. One definition keeps them aligned.

The main risk is a value mismatch, since this is only safe if each constant equals the literal it replaces. I still need to check that CHECK_IF_CAR_IS_PENDING_RQ is 34, GENERATE_ASSIGNMENT_PDF_RQ is 33, PRINT_POD_LOG is 37 and GET_ASSIGNMENT is 1. The timer needs the most care. Here it is 60 / 2, which is 30, and ViewAssignment compares against 30, so the shared limit should be 30. The comments near these spots mention "requestType 1" and "60 / 2 ticks", so they will probably need rewording afterwards. There is no new behaviour to test. A check should confirm that each constant keeps its old numeric value and that onDBReceived still hides the progress only for the assignment-load callback.